The calendar tests under the activity package carry their own copy of the start/stop code for the local test backend. They also borrow their setup and their wait helper from the outfit test class by building an instance of it. Every backend-backed test class repeats the same wiring, and each one depends on another test class's internals for sign-in and waiting. I want these tests to rely on one shared place for the backend lifecycle, the signed-in trial user and waiting on asynchronous work. Adding a new backend test should then be cheap, and changing one test class should not break the others.

Right now CalendarJobsTest has a static port field and two static methods. The @BeforeClass one calls Backend.start(0) and points HttpUtils.BACKEND_PROPERTY at 127.0.0.1 on the returned port. The @AfterClass one stops the backend and clears the property. InspirationJobsTest, AlbumJobsTest and OutfitJobsTest carry the same block almost word for word. On top of that, the calendar test's @Before does `new OutfitJobsTest().signedInTrialUser()`. That builds a second test class by hand just to run its setup method, which seeds the default sorts and stores a signed-in trial user. The test also statically imports waitUntil from OutfitJobsTest for every asynchronous step.

This coupling is the real problem. OutfitJobsTest is used as a helper library by its siblings, so any change to its @Before or to waitUntil quietly changes the calendar, inspiration and album tests too. The backend lifecycle is copy-pasted four times, so a fix to one copy can easily miss the others.

I'll add a shared base class, BackendTestBase, in the top-level test package. It owns the backend start/stop and the system property, a sign-in helper that takes the user id, and a wait helper. CalendarJobsTest then just extends it and drops its static field and methods and the BeforeClass/AfterClass imports. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the ordering stays the same. I could instead keep the helpers as statics on OutfitJobsTest and only deduplicate the backend part. That leaves the odd dependency of one test class on another in place. A JUnit rule is another option, but a base class fits better because the sign-in and wait helpers want to be plain inherited methods anyway.

The sign-in call becomes signInOnTrial("u_outfit"). The id has to stay "u_outfit", because the album test checks that uploaded picture paths begin with "pid901%2Fpicture%2Fu_outfit%2F". The calendar test probably relies on the same stored user. Every waitUntil becomes idleUntil. The name suggests the helper idles the Robolectric main looper while it polls, which the finishing-activity checks and adapter-count checks need so that posted callbacks actually run. I need to confirm it fails with a clear timeout instead of hanging when a condition never becomes true, for example `day(today) == null` after the last image is removed. The static imports of item and next from OutfitJobsTest stay for now, since they are activity-navigation helpers rather than setup. Moving them as well can come later.

The other three backend test classes get the same treatment: extend the base, drop the duplicated lifecycle, and call the shared sign-in. OutfitJobsTest's own @Before, whose comment describes the default sorts and a signed-in three-day-trial user, should delegate to the base. Its old imports for sort seeding, user storage and BooleanSupplier then go away. AlbumJobsTest has no sdk annotation, so nothing about its config changes. Other test files that still import OutfitJobsTest.waitUntil or call signedInTrialUser need a look so that nothing still points at the removed helper.

For verification, the calendar test should still cover the whole flow. Picking an item and then an outfit updates the day's image list, trynum and listData. Deleting images brings the day back to the shirt and then to null, with trynum going to 0 and the add button visible again. The AllCalendarActivity list should show exactly today. The album test's path assertion should keep pinning the user id, and running the four classes together in one JVM should show the backend property is cleared between classes.